When the new-works list loads from cache after network data is already there, the cached works get appended, so entries show up twice. The cache should only fill an empty list. Background cache writes should also finish cleanly and never crash on an error.

Right now, in WorkNewPresenter's cache subscriber, onNext calls mNewWorks.addAll(t) without checking the list first. If a network load has already filled mNewWorks, the cached works are appended behind it and the user sees duplicates. I keep loaded data as the priority. Cached works go in only when mNewWorks is empty, and the existing empty check after that still reports requestCacheFail on a miss. Clearing and replacing is the alternative, but it would throw away fresher network results.

writeCache has its own problem. The Observable.create block writes the cache and then never signals completion, so the subscription just hangs there. The bare subscribe() also has no error handler, which means a failed write probably surfaces as an unhandled Rx error. I'll call onComplete after writeCache and subscribe with empty success and error consumers.

The topic, tag, ranking, collect and post presenters share this exact pattern, so they need the same fix. Some of them also drop the result of compose(bindLifecycle()), and that needs reassigning.

A test should pin down two cases. A cache result arriving after a non-empty load must leave the list unchanged, and an empty cache must still report a miss.